The RadioUrlLoader station fetch (coroutine kind 4) still sits in the parking area for kinds whose owners did not compile yet. Its dependencies now build, so that parked copy is stale. The loader's fetch-and-save logic needs to live in the real n0_2.kt alongside kinds 8 and 9, so RadioUrlLoader's requests actually dispatch there. The parking area should then hold only kind 3, the AlbumArtDebugFragment lookup. It should not carry imports that only kind 4 needed, and its header comment should describe what is still waiting and why.

Right now this parking section holds two kinds of the n0_2 suspend lambda. Kind 3 is the AlbumArtDebugFragment lookup and kind 4 is the RadioUrlLoader station fetch. Each has its own branch in create, invoke and q. The header comment says kind 4 waits on m0_2 and on RadioUrlLoader. Both are now in place, so there is no reason to keep kind 4 out of n0_2.kt. If it stays parked, the loader's coroutine has no branch in the compiled class that runs it.

Kind 4's state machine is small. On label 0 it calls throwOnFailure, builds an m0_2 fetch with kind 11 from the StationsRequest and the extra string, and runs it under withContext(Dispatchers.Default). It sets label to 1 and returns COROUTINE_SUSPENDED if the call suspends. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" IllegalStateException.

After the resume, the code branches on the LoadResult. On LoadSuccess it takes the first item, if it is a StationItem, converts it to a StationInfo and clears requestRunning. A SaveStationsTask is created only when the station's streamUri string equals the requested url. A null uri never matches. The task is added to store.pendingTasks under a lock on that list and then executed on WidgetHelpers' task executor. Otherwise jobs[url] is set to false. Either way the cursor is written to the stationServer setting, and startNextRequest follows. On LoadFailure it clears stationServer to null, clears requestRunning, sets jobs[url] to false and starts the next request. Any other result type throws NoWhenBranchMatchedException.

The parked copy reads the items as `(loadResult.data as StationsRequest).items`. When I move the block into n0_2.kt I will read them from the StationResults payload via `.results`, because that is what the fetch yields. I am moving the body rather than keeping two copies. Two definitions of kind 4 would leave it unclear which one runs, and would let the copies drift. Kind 3 stays here, because lambdas.ResultCallback, notifications.Severity and the fragment members it needs are still pending.

In this file I drop kind 4's create, invoke and q branches. I also drop the imports only it used: Uri, RadioUrlLoader, Dispatchers, LogTags, SaveStationsTask, StationInfo, the lc result types, WidgetHelpers, MpdStandaloneApp, StationItem, StationsRequest and Collections. The ones kind 3 still needs stay: the albumart types, the Spanned types, View, ResultCallback, Severity, R and Objects. The header comment should say kind 4 went back into n0_2.kt in wave 10, and that kinds 8 and 9 remain there. On the other side, n0_2.kt needs those imports plus StationResults, and a kind 4 branch in create, invoke and q ahead of 8 and the else case for 9. The constructor call stays the same: loader, url, request, extra string, completion, kind 4.

A test should pin down the following. A success whose first item's stream uri equals the url queues and executes exactly one save task and stores the cursor. A mismatched uri, a null uri, or an empty or non-StationItem first entry marks jobs[url] false and does not save. A failure clears stationServer to null and marks the job false. Every path clears requestRunning before startNextRequest. A bad label raises the resume error.